When someone who is not my friend sends me a message, their conversation in the message list is labelled only with their numeric user id. It stays that way even after I open the chat and reply. Once I have opened the chat, the row should show their display name and the latest message, so I can tell who the conversation is with.

Today an incoming text from a stranger creates a conversation row keyed by their uid. For friends the name probably comes from the friend list, but a non-friend has no such entry, so the row falls back to the bare id. Opening the chat screen probably learns the person's name, or can look it up, but that name does not seem to reach the conversation list's record. I still need to check where `SingleChatFragment` gets the peer's details and where the list row takes its title. The likely fix is to store the name on the conversation when the chat is opened or a message is sent, rather than looking up every unknown uid as the list renders. A uid before the chat is opened is acceptable.

The test in `ChatTest` pins that sequence. It adds a non-friend user through the standin server and sends a text over `ImServer`. It then checks that the row on the treasure tab's `lv_page_list` reads "10012". Next it opens that row, types and sends a reply, and goes back to `MainFragment`. Finally it expects a row titled "沈星" whose `tv_row_content` shows the reply just sent. That last check guards against the name update wiping out or leaving behind the latest message.